The "Me" screen fragment (MeOldStyleFrg) still imports AppContext from the old app.download.id.ipc package, and its logout handler compares the device model against an AppPrefs accessor name that no longer matches. The fragment needs to compile against the current AppContext and AppPrefs again so logout keeps working.

Today MeOldStyleFrg imports AppContext from app.download.id.ipc. Many other classes are moving to app.download.ipc.AppContext at the same time, so this fragment would be the one left pointing at the old location. In onLogoutClick, a logged-in user's logout compares SystemInfoUtil.getDeviceModel() with AppPrefs.getSavedDeviceModel(). If they differ, it stores AppContext.getAppLocale() through AppPrefs.setLocaleTag before logging out. The accessor is now getDeviceKey, so the call has to follow that name.

I keep this to two edits: the import path and the accessor name. The branch structure stays the same, as do the equals comparison and the locale save. I need to check that getDeviceKey still returns the stored device model string. If it returns some other kind of key, the comparison would always fail and reset the locale on every logout. A test should pin down both cases: matching and differing device models, with the locale written only when they differ.